The CMS SDK code uses a string helper class named `StringUtils2` for every empty and non-empty check and for equality checks. This affects the data manager, the param config handler, the resource manager, the service implementation and the startup cache loader. The numbered name is confusing. It reads like a temporary duplicate, and readers have to wonder whether it differs from a plain string utility. Callers should use the plainly named `StringUtils` helper throughout the package. Behaviour must stay exactly the same. This is a naming and consistency cleanup, not a functional change.

Today, every guard in the data manager that checks a `resCode` before doing work calls `StringUtils2.isEmpty` or `StringUtils2.isNotEmpty`. That includes `getStringValue`, `getDataItem`, `getCachedDataItem`, `getDataItemJson`, `getCMSDataItem` and `checkUpdate`. The same calls appear in the diff-update fallback that reads `last_updated_suminfo`, in the loop that converts each result entry to JSON, in the per-resCode cache write, in the stat reporting and in the offline-code clearing. The param config handler also uses `StringUtils2.equals` in `isDifferent`. The class name carries a suffix that tells a reader nothing, and I want the whole package to refer to one clearly named utility.

The need is purely about naming. None of these call sites has a bug. The empty checks guard against null or blank keys, and I don't want to disturb that logic. So I am changing only which class the calls resolve to, which means the import and each qualified call. Every condition stays as it is, including its negation and how it combines with other checks, such as `resultItem.resData != null` or `dataItem != null`.

I could add a thin alias or keep `StringUtils2` delegating to the new class. That would leave two names for the same thing, which is the confusion I'm trying to remove. Switching to fully qualified references in each file would be noisy. A straight rename of the import and the call sites keeps each file readable and makes the intent obvious.

The main risk is semantic drift. `StringUtils` must offer `isEmpty`, `isNotEmpty` and `equals` with the same signatures and the same meaning for null and empty input as the old class. I still need to confirm that, along with whether it treats whitespace-only strings the same way. If it treated blank strings as empty where the old helper did not, or the other way round, several paths would change. `checkUpdateDiff` would fall back to `checkUpdateAll` in different cases. `isDifferent` in the param handler would report changes differently. `removeConfigListener` would skip different keys. `equals` also has to behave the same when both arguments are null.

Beyond this file, the param config handler, the `CmsManager$1` startup loader, the resource manager and `CMSServiceImpl` all import the old class and need the same substitution. Other files in the package probably do too, so I should search for every remaining reference to `StringUtils2`. Once nothing references it, the old class can probably be removed so it isn't used again by accident, but I'll check that no other module depends on it first. Any keep-rules or consumer build configuration that names the class may also need updating.

For tests, I want the utility's contract pinned down directly. `isEmpty` should hold for null and for an empty string and fail for a normal string. `isNotEmpty` should be its inverse. `equals` should handle null on either side. At the manager level, an empty `resCode` should make `getStringValue`, `getDataItem` and `getDataItemJson` return null. With no stored sum info, `checkUpdateDiff` should still fall back to a full update. An empty cached config should still count as different in the param handler. These cover the observable behaviour that the rename must leave untouched.